The panic alert settings screen's fragment overrides lifecycle and menu callbacks under unclear single-letter names such as d, k, l and a, and gets its activity through c(). These do not match the standard Fragment callbacks the app's fragments now use. The screen must hook into the real lifecycle so that it loads, tracks and saves its settings correctly.

Right now PanicAlertFragment extends ActionBarFragment and marks methods named a, d, k and l with @Override. They act as the menu-selection, create, resume and pause hooks, and it fetches its context with c(). The sibling fragments are moving to android.app.Fragment and its real callback names. Under that base the single-letter methods would override nothing, so @Override would fail to compile, or the code would never run. The settings would then never populate, the "Panic Alert" tracker call would never fire, and prefsEditor.commit() would never happen on pause.

I am renaming each override to onOptionsItemSelected, onCreate, onResume and onPause, and replacing c() with getActivity(), the same way as in CircleOptionsFragment. The bodies stay the same. ActionBarFragment probably needs the same renames so these super calls resolve, and I still need to check that. A test should confirm that preferences commit on pause and that items load on create.